Calls that pass a null slot value through the varargs Object[] arrays in ConsumptionEffect's timed task wrap each null in a redundant (ItemStack2) cast. It is noise that makes the inventory-clearing logic harder to read. The same pattern shows up elsewhere too. The casts should go, with the clearing behaviour left exactly the same.

The task builds Object[] argument arrays for clearSlots, and in three places the second element is written as (ItemStack2) null. Inside an Object[] initializer that cast does nothing. The array element type is Object, so a bare null lands in the same slot with the same value, and overload resolution is unaffected because the method takes the array itself. The fuelStack branch, which passes a real stack, stays as it is. So does the rest of the method: the experience-level deduction, the count comparison, and zeroing effect.amount.

The same cleanup belongs in the other places that use this pattern. These are the null target in AbstractTargetGoal.resetTask, the null screen in ServerConnector, and the null player in BlockBreakTracker's canBreakAt argument arrays, so the codebase reads consistently. I'm not changing how the arrays are built or how the callee unpacks them. A test only needs to confirm that after the task runs, slot 0 is cleared and slot 1 is either reduced by the count or cleared, as before.